The device settings tabs crash in ordinary use. When Android recreates a BasicSettingTab page, for example after a rotation or after the process is restored, it has no way to rebuild the page, and the page also loses track of which section it is meant to show. Tapping save before the device record has arrived crashes the app. A slow server reply that arrives after the user has left the page can also crash the app or open a screen nobody asked for. The tab should survive recreation, keep its section, and ignore saves and late replies it cannot act on.

Right now BasicSettingTab has only a constructor that takes an int. That constructor stores the section in `position`, and onCreateView uses that field to pick which layout to inflate and load. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be restored, `position` would reset to its default, because it only lives in a field. The fix is to keep the int constructor for existing callers, add an empty public constructor, and record the position in the arguments bundle under "position". onCreateView then reads it back from getArguments(), so the value comes from the same place whether the fragment was built by hand or restored. I'm not using the factory-method style, because that would force every caller to change. TimerSocketTab gets the same treatment.

`result` is filled by the device-information request. Both save listeners call result.setHotspot_ssid and similar methods without checking, so a tap before the load finishes dereferences null. I'll return early from each save handler while `result` is null. The password branch currently only runs when the two entries match. It will also require `result` to be non-null, and the mismatch toast stays as it is. In the setDeviceInformation callback, a 200 reply builds an Intent from getActivity(). If the fragment has been detached, that Activity is null, so I'll start WifiNetworkActivity only when getActivity() is non-null. Every other status code is still only logged.

Tests should cover several cases. Rotate while on each position and confirm the same section comes back. Tap save and the password button before the load finishes, and confirm nothing crashes and nothing is sent. Leave the page while a save is still in flight, and confirm no activity opens and nothing crashes.